The TOTP tutorials screen has fallen out of step with the latch manager and the toolbar base class that other screens now use. It should again fill its tutorial list from the manager and show the back arrow, the same way screens like the account-breach view do.

Right now the tutorial list is filled by calling getServices(false) on the latch manager, and onCreate sets the back arrow through setNavigationIcon with R.drawable.ic_arrow_back. The newer AccountBreachActivity sets that same drawable through setActionBarTitle, on a ToolbarActivity it imports from the activities.totp package. So the base-class method this screen relies on has probably been renamed. The manager call likely has a new name too, listAccounts. The name setActionBarTitle is unclear for something that takes a drawable, but matching the sibling screen keeps behaviour the same. I could keep the old names as aliases instead, but that would leave two names for one thing.

I keep the false argument. I still need to check that listAccounts(false) returns a type TutorialAdapter.setItems accepts, and that this activity's ToolbarActivity import resolves to the class that has setActionBarTitle. A test should confirm the tutorial list shows the same entries as before, and that the toolbar shows the back arrow and still navigates back.